The colour wheel on the colour model screen sends each channel on a 0–255 scale, while the R/G/B bars and the light use 0–99. Pure red from the wheel goes out as ff instead of 63, and once a bar is moved, the channels the wheel set stay at ff beside the bar's 63. The wheel should send its colour on the same 0–99 scale as the bars, so wheel and bars mix into one consistent colour. An intensity set on the wheel should also survive re-centring the picker rather than being lost.

Today the wheel writes a frame like aea1ff000056 for red and aea17fff0056 for hue 90, which is raw 8-bit RGB. The bars show "R:99" and send 63 for their full position. When a bar moves after a wheel pick, the frame keeps the wheel's ff channels and puts the bar's 63 beside them, giving aea163ffff56. The light then gets one channel on one scale and two on another. The fix belongs where the wheel colour becomes channel bytes: scale each 0–255 component to 0–99 before it reaches the shared state the bars also update. Then red is 63 00 00, hue 90 is 31 63 00 and cyan is 00 63 63, and a bar move only changes its own channel, so red at 99 over cyan gives 636363.

I'd rather convert at that single point than teach the bars or the frame builder about two scales. Two scales in one state is exactly what causes the mixed frames. Rounding needs care: 127 should land on 49 (0x31), and half-intensity red should also give 49, so the conversion must agree with the bars at the top end (255 to 99) and stay consistent in the middle.

The second issue is in the ColorPickerView. Calling selectCenter after setIntensity probably resets the intensity, so the next wheel touch sends full brightness. Centring should only move the selector and leave intensity alone. The test should pin the three scaled wheel constants and the mixed bar frames, 636363 after both bar moves. It should also set intensity 50, call selectCenter, touch the wheel toward red and expect aea131000056.